The update job's throttle stores the milliseconds since the last update in a local called `date_time`. That name reads like a timestamp, not a duration. The variable should say what it holds, so the one-minute check and its log line can be read correctly at a glance. The job's behaviour must not change.

In `onStartJob` the code subtracts the stored `one_update_time` from the current epoch time and keeps the result in `date_time`. It logs that value. It then resets the stamp when the value is negative and skips the update when the value is from 0 up to, but not including, 60 * 1000. The comments already describe this value as a gap, so the name is the only misleading part. I am renaming it to `elapsed` and leaving the logic as it is. I could fold this job into the shared `UpdateThrottle.tooSoon` helper, but that helper has no negative-gap reset branch, so switching to it would change behaviour. That belongs in a separate decision.

The same variable name appears in the RSS, time and weather jobs and in `UpdateThrottle`, so I rename it in all of them together to keep them consistent. Nothing observable changes apart from the local's name, and the log still prints the same number. A test should check that a stored future stamp resets to now, and that a gap under 60 000 ms skips the update and sends the wait tip only when `Update_Wait_Tip` is 1.